The member consumers in the bean introspection package (the field/method collector, the required-field consumer and the member scanner) are written against our own property, schema-context, resolver and field-registry types. These do not line up with fastjson2's reader pipeline, so the per-member results cannot go straight into fastjson2's field-reader creation. They should work directly with fastjson2's `FieldInfo`, `BeanInfo`, `ObjectReaderProvider` and reader annotation processor. The per-member behaviour has to stay the same: the shared info is cleared for each member, the same feature bits are set, and the descriptive name is still recorded.

Today `MemberCollector` runs in one of two modes chosen by `kind`. In field mode (`kind` 0) it resets the shared `model.PropertyInfo`, ORs `1L` and `ignorePropertyOrdinal` into `features`, and stores `descName` in `description`. It then calls `builder.processField`, casting `labelOrContext` to a `String` and the member to a `Field`. In method mode it resets the info and ORs in only `ignorePropertyOrdinal`. It then calls `processMethod`, casting `labelOrContext` to `model.SchemaContext` and the member to a `Method`, and it does not set a description. The resolver passed through both paths is our `MemberResolver`.

The trouble is that the builder's work is really fastjson2's `ObjectReaderCreator.createFieldReader`. That method wants a `FieldInfo` and a `BeanInfo` and an `ObjectReaderProvider`, not our model types. Every hop currently has to speak a dialect fastjson2 does not understand.

I could keep the local types and convert them at the builder boundary. I won't. The info object is shared and reused per member, so an adapter would copy state on every call, and the two copies could drift apart. `RequiredFieldConsumer` also writes the accumulated required-properties JSON back into the context, and that write would have to flow back out of a copy. Using fastjson2's types end to end removes that gap. The builder then only widens access to the protected `createFieldReader` overloads and forwards its arguments.

The mapping has to be exact. `reset()` becomes `FieldInfo.init()`; I need to check that `init()` clears the same per-member state, or the comment about state not leaking between members stops being true. `description` maps to `FieldInfo.format`, because that is where `descName` now lands, in the same way in both `MemberCollector` and `RequiredFieldConsumer`. The context's `jsonSchema` maps to `BeanInfo.schema`. The two modes must keep their asymmetry: only field mode adds bit `1L`. In method mode `labelOrContext` must now be cast to `BeanInfo`. That cast only holds because the method constructor stores a `BeanInfo` there, so the constructor signature has to change in step.

The same retyping applies to `RequiredFieldConsumer` and `MemberScanner`. In `MemberScanner`, field registration becomes `ReaderAnnotationProcessor.getFieldInfo`. Every caller that builds these consumers probably needs updating too.

A test should check three things. First, field mode leaves `format` equal to `descName` and sets both bit 1 and the ignore ordinal. Second, method mode sets only the ignore ordinal and passes the `BeanInfo` through. Third, after processing two members in a row, nothing from the first member remains on the shared `FieldInfo`.